On the payment method screen, the loading indicator behaves wrongly. When there are no payment methods it stays on, and when methods exist it can switch off before the list is ready. Separately, removing a disabled payment method also wipes the fragment's current selection. The indicator should clear once it is known there are no methods, and removal should leave the selection intact.

Right now `haveNoPaymentMethodLiveData` writes its value straight into `viewBinding.isShowPaymentLoading`, sharing that flag with `isPaymentMethodLoadingLiveData`. A true value ("no methods") therefore turns the spinner on and leaves it stuck on an empty screen. A false value ("methods exist") turns it off early, racing the real loading signal. The fix is for this observer to write only when the value is true, setting loading to false. The "methods exist" case then no longer touches the flag, and the spinner stays under `isPaymentMethodLoadingLiveData`. I also update the comment, which still describes the old "whoever emits last wins" behaviour.

In `removeDisabledPaymentMethods`, the fragment nulls `itemPaymentSelected` when the removed code matches. I drop that so only `paymentMethodAdapter.removeDisabledPaymentMethod(methodCode)` runs. I still need to check that no later code trusts `itemPaymentSelected` to point at a method still in the list. Tests should cover the spinner clearing on "no methods" and staying unchanged on "methods exist". They should also check that `itemPaymentSelected` is untouched after a removal.